The info-point configuration code still uses the old bytecode-instrumentation SPI. It builds rules through a separate registry factory step, attaches info-point records as a "handle", and registers observers via the older lifecycle method. The rest of the agent is moving to the unified interceptor-binding API, so info points must be built and registered the same way. Otherwise they fall out of step and stop compiling or registering correctly.

Right now the configurer builds a ClassInterceptionRule with forMethod, attaches the info-point record via setHandle, and then asks this.registry.createBinding(rule) to produce an InterceptorBinding before reconciling and adding it. Observers go through lifeCycleManager.addObserver. Elsewhere, code such as CustomMatchPointHandler, InstanceCountManager and CacheInterceptorConfigurer is being moved to InterceptorBinding with setConfig and registry.addBinding. This class has to follow, or it keeps calling an API the other code is leaving behind.

Under the new model the rule is itself the binding. I construct it with ClassInterceptionRule.create, attach ipRecord through setConfig, and use the rule directly as the InterceptorBinding. The separate createBinding step goes away. The class-rule check and the reconcile-then-addBinding flow stay as they are. I also switch addObserver to call registerObserver, keeping the null guard on lifeCycleManager. Probably ClassInterceptionRule now extends InterceptorBinding; I still need to confirm that. A test should pin down two things. The first is that a configured info point yields a binding whose config is the record. The second is that reconcile still prevents duplicate registration.